The static method that lists the titles, ranks, factions and perks offered as command-argument suggestions is named as if it returned a color. The misleading name confuses anyone reading the argument classes. Give it a name that says it returns suggestion lists, and tidy the other misleading names alongside it.

In ServerTitleArgument, listSuggestions calls ServerTitle.getCommandSuggestColor(), maps each entry through method_15434 and then method_49545, and hands the result to class_2172.method_9265. The method has nothing to do with color. It returns a fixed list, DEMON_LORD and HERO for ServerTitle. Rank, Faction and Perks carry the same misnamed static, so renaming only one would leave the naming inconsistent. I am renaming all four to getCommandSuggestions. I am updating the callers in ServerTitleArgument and FactionArgument, plus the Javadoc that mentions the old name. The other argument classes that probably call it still need a look.

This is purely a rename. The returned lists, the mapping chain and the parse path stay the same. So nothing changes at runtime. That includes the existing gap where suggestions are a subset of what parse accepts. While I'm at it, I'm fixing commentMeetingEnd to commandMeetingEnd and a few parameter and local names in ClientFactionCache and TitleStorage. A compile plus a check that tab completion still offers the same entries is enough.